When a COLUMN item with HTML code processing on is drawn for print at a scale other than 1, its HTML text starts left of the item's box instead of at it. At scale 2, a column placed at x 50 should have its text begin at pixel 100. Other items already follow the scale, so HTML columns come out misplaced on scaled output. The text should start at the scaled left edge of its box.

In ColumnItem, the HTML branch hands hl.layout an x of (getStartPoint().x + tx)/scaleRate. That value divides the unscaled position by the scale. The y argument next to it, and the plain-text path through drawTextstring, both use sy/scaleRate and sx/scaleRate, the screen position. I expect layout to multiply by scaleRate again, so the x position probably ends up at start.x/scale·scale rather than start.x·scale. At scale 1 the two agree, which is why this has gone unnoticed. At scale 2 the text lands at roughly half its proper position. The consistent fix is to pass sx/scaleRate, matching the y argument. The alternative is to pre-scale start.x by hand, but that would duplicate what sx already holds.

The test should pin this down in ItemDrawTest. I parse a one-band form with an HTML COLUMN at x1=50 (htmlcodeproctype 1, so not the Dext5 path) holding bold "MMMM". I draw it through drawAtPrint at scale 2.0 onto a white 400-wide image. Then I assert that no black pixels sit in the 0–95 range, left of the box, and that more than a few sit in the 100–200 range. The 95 cutoff leaves some slack for antialiasing near the edge. The wide glyphs make sure real ink shows up in the box.